Every screen that shows a `CustomDialog` passes its arguments under different names: `description`, `positiveButtonText`, `submitBtnLabel`, `acceptText`, `onShowDialog`, `onPositiveAction` and more. The shared dialog should have one consistent parameter set that all callers use. That keeps dialog call sites readable, easy to copy between screens, and less error-prone when someone maintains them.

In this parking configuration screen, the warning dialog and the service-error dialog call `CustomDialog` with `description`, `positiveButtonText`/`negativeButtonText`, `onShowDialog`, and `onPositiveAction`/`onNegativeAction`. The map screen, the extend-session content, the active-sessions sheet and the error dialog each use their own vocabulary for the same ideas. I am settling on `message`, `confirmButtonText`, `dismissButtonText`, `openedState`, `onConfirm` and `onDismiss`, and renaming the callers to match instead of keeping aliases. Aliases would keep the inconsistency alive.

Here the change is purely a rename. The behaviour of the lambdas stays as it is. Continue hides the sheet and clears `showConfirmation`. Cancel clears it and calls `onClose`. OK clears `showServiceError`. These two calls never set the old click-outside or cancelable flags, so I don't add `singleActionDialog`. It is probably defaulted in the dialog, which still needs a check. Every other caller of `CustomDialog` has to move to the same names at the same time, or the build breaks. A test should confirm that each button still fires the right callback and that the dialog shows while its state is true.